In several Lambda subclass constructors, the comment explaining the arity sits above the super(n) call rather than after it. That makes the first statement look preceded by commentary and breaks the consistent layout. Place each arity comment directly after the super call, across the affected lambda classes.

Right now CmcScreenLambda2's constructor opens with a comment saying that arity 2 matches Function2, a Composer and an int. Only after that comes super(2). The same arrangement appears in CMCMainHeaderContent with super(3) and in ContentLambda with super(2). The comment describes the super call's argument, but it sits above it. I want the super call first, as the constructor's opening statement, with the explanation right under it. That reads more naturally next to the field assignments that follow. I'm moving the comment, not rewording or deleting it, because the arity note is still useful to anyone checking the Function2 or Function3 pairing.

There's no behavioural change. The super argument, the field assignments like $stateHolder and $cmcData, and the constructor signature all stay exactly as they are. The other lambda classes with the same pattern probably need the same treatment for consistency, so I'll check the rest of the project for it. A test wouldn't pin anything new down. A compile and the existing suites should simply pass unchanged.